The tourism registration tests only cover the happy path, so nothing protects the refusal paths. Two rules need coverage. An OTP that does not match should be refused with the OTP0001 error, the entry field should be cleared, no next screen should open, and no TC wallet should appear in the server state. On the J18 tourism ID-card check, a wrong laser id should be refused with CI188 and go no further than the check screen. These refusals are what keep a wrong person from attaching a tourism wallet, so a regression here has to be caught.

Today the tourism register tests drive the flow end to end and assert success. The last one waits for the pending-verification dialog and checks that the stub server's state JSON contains a TC source of fund with the citizen id. Nothing checks that the flow refuses bad input. I want two negative tests in the same class, built from the same helpers: StudentLoanTest.login, otp, validate, AppRun.dialogWith and the StubServer.

For the OTP case, I log in, go through validate with the same citizen data as the happy path, and reach the TourismCampaignOTPActivity. I dismiss any dialog still open through DialogHolder so it cannot be mistaken for the error. To pick a code that is certain to be wrong, I read server.lastOtp(USER) and use "000000" unless that happens to be the real code, in which case I use "111111". After waiting for the OTP0001 dialog I assert three things: the enterOTP field is empty, shadowOf(otp).getNextStartedActivity() is null, and the whitespace-stripped state JSON has no "sourceOfFundType":"TC". That pins down "refused and cleared" and "no wallet added" as separate outcomes rather than just checking that an error appears.

For the laser-id case I enter through ScanCitizenIdActivity with EXTRA_TOURISM_VERIFICATION_PURPOSE set to PinFlow.RESET_PIN. I take the manual-entry button and build CitizenValidationActivity from the intent AppRun.nextActivity returns, so the purpose extra is carried the way the app carries it. I fill citizen id, first and last name, and a birth date of 12/04/1985 through onDateSelected for day, month and year, matching the validate call in the OTP test. The laser id is "ME0123456780", which the stub server probably treats as not matching. Then I confirm, wait for CI188, and assert nothing further was started. I probably need to check that the stub actually returns CI188 for that laser id rather than some other code.

Only this test file changes, plus one more import, assertNull. No production code changes. I am writing down behaviour the app should already have. If either test fails, that is a real gap to raise, not something to route around in the test.